On the scheme-editing screen's school search list, pull-up "load more" misbehaves. After the list reaches its end once, changing the batch or the filters restarts the search from page 1, but load-more stays switched off, so further pages can't be reached. When the first page is already the only page, or comes back empty, load-more stays on and keeps asking for pages that don't exist. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct after filter changes, short results and network errors.

In the search callback, the last-page check only runs in the branch for pages after the first. When the list is non-empty, it reads getPage().isLastPage() from the first item and disables load-more with a "到达最后一页了~" toast. So a first page that is already the last page, or one with a null or empty list, never disables load-more. Also, nothing ever turns load-more back on. Once setEnableLoadMore(false) has fired, the batch picker and the filter drawer both reset page to 1 and call getDatas(), yet the user still can't pull up for more. In error(), only stopRefresh() runs. The load-more trigger has probably already incremented page before the call, so a failed request leaves page one step ahead.

I'll move the last-page check ahead of the page==1 / else split so it covers every page. I'll also widen it so that a null or empty list counts as the last page. The toast should appear only when page > 1, because a short first result isn't something the user paged into. At both places where page is reset to 1 (the batch selection callback and the filter confirm), I'll call refreshView.setEnableLoadMore(true) before getDatas(), so each new query starts with paging on. Re-enabling inside the callback on every page==1 response would also work. But resetting at the point where the query changes is clearer, and it keeps the success path's job to disabling only. In error(), I'll decrement page when it's above 1 so a retry asks for the same page again. I should check whether pull-to-refresh resets page elsewhere and needs the same re-enable.

Tests should cover these cases. A single-page or empty first response disables load-more without a toast. A later last page disables load-more and shows the toast. Changing the batch or filters after reaching the end allows load-more again. A failed page-3 request retries page 3.